The static ad helper in MainActivity that every screen calls has a name suggesting it only starts an ad request, but callers use it to put an ad into their ad strip layout. That misleads anyone reading or extending the screens. The helper should get a name that says it places an ad view into the given layout, and every screen and dialog should use that name. Ad behaviour must stay the same.

In this activity, MainActivity.loadAds(context, layout) is called from four places: the dialog setup, the dialog's onDismiss listener, onResume, and the dialogOpened == 1 branch that follows it. Each call sits behind AppUtils.isNetworkAvailable, and the else branch sets the layout to View.GONE. The dialog setup passes getApplicationContext(), while the others pass TempleDistrictGod.this. The problem is only the name. The callers treat the method as "put an ad into this LinearLayout", so I am renaming it to MainActivity.attachAdView and keeping the same (context, layout) arguments.

I am not keeping the old name as a forwarding alias. The callers are all inside the app, so updating them together is cleaner than carrying two names for one thing. That means every caller has to change in the same step, or the build breaks. That includes TemplesGod, Gods, District, the Parikaram screens, old_noti, the three Templehistorydistrict classes (which call it in onResume without a network check), and further callers elsewhere that still need a look. The MainActivity method itself probably needs the rename too. The network checks, the GONE fallback and the context each caller passes all stay as they are. A test should confirm that the project compiles with no remaining loadAds references. It should also check that, with a network, the ad strip still fills on resume and after the dialog closes, and that without one it stays hidden.